The writer interface for a package's .rels part describes itself only in generic terms such as element, source, container and a name. Nobody can tell from it which relationship piece each method writes. The methods should state that they write a .rels part, its relationships, each relationship and its target, so the writers read as OPC part writers.

WhipStyleWriter currently has getName, writeElement, write(SourceHolder), write(WhipStyleContainer) and getStream. It also re-declares write(ColorHolder) and write(UnitHolder) with @Override, and its comment says it overrides those writes and adds element, source and container writes. It actually serialises a .rels part. PartDescriptor, which implements WhipStyleElement, has a target, an id and a type, so the overloaded write calls hide which attribute goes where. I will rename the methods to getPartName, writeRelationshipsData, writeRelationship, writeTarget and toStream. The sibling writers (WhipTextWriter, WhipContainerWriter, WhipLabelWriter, DataSource) follow the same getPartName/toStream pattern.

Id and Type stay on EntityWriter's inherited UnitHolder and ColorHolder writes. That means the redundant overrides and their imports can go, and the interface comment should say which holder carries which attribute. Every implementation and caller of the old names still needs a look and an update, PartDescriptor.acceptWriter included. A test should check that a relationship writes its target, id and type in order, and that a null writer stays a no-op.